In the watchlist entry item, the local variable holding the matched series is called `title`. The name suggests a display string, not a series object, which makes the tap-handling logic easy to misread. Rename it so the code says what it holds, with no change in behavior.

In EntryItemContent, when an entry is tapped, the code resolves a matching movie or series from the catalog. It looks first by provider item ID and then falls back to `entry.matches(WatchlistEntry.from(...))`. The movie result sits in `movie`, but the series result sits in `title`. The name reads as if it held a string. It is also confusing beside the message "This title was not found", where "title" means something generic. The value is passed straight to `onSeries`, so it is really a series object. I'll rename it to `matchedSeries`. I considered plain `series`, but that would shadow the existing `series` list the lookup searches.

This is a pure rename inside one function. It touches the declaration, the null check in the else-if, and the `onSeries` argument. The branch order stays the same: movie first, then series, then the error message. `visible.value = false` is still set before each callback. Nothing outside the function refers to this local, and no test should need to change. Existing behavior tests for tapping movie, series and unmatched entries should still pass as they are.